Several spots in the tooth edit dialog fragment call methods with short, unclear names. They appear where Firestore snapshots are turned into Material, Patient and ProgressPayment objects, and where the payment dialogs get their arguments, target and show call. These names are not the documented Firestore and fragment methods, so the code is hard to read and probably does not build against the libraries the project uses. The wanted outcome is that these spots use the ordinary public calls. Loading materials, loading a patient and filtering progress payments should behave as intended, and so should opening the payment dialog.

Today the fragment converts snapshots with calls like document.h(Material.class), documentSnapshot.h(Patient.class) and docSnapshot.h(ProgressPayment.class). It opens the payment dialog, both when editing an entry at a tapped position and when adding one, with pd.A1(bundle), pd.I1(ToothEditDialogFragment.this, 100) and pd.f2(fm, "dialog"). It is unclear what h, A1, I1 and f2 bind to. They are not the names the Firestore snapshot or DialogFragment APIs expose, so this code probably fails to resolve against the declared dependencies. Even if it resolves, nobody can read what it does.

The intent is plain from the arguments and comments. h(SomeClass.class) is a snapshot-to-object conversion, which is toObject. A1(bundle) sets arguments. I1(fragment, 100) sets a target fragment with a request code. f2(fm, "dialog") shows the dialog with a tag. I am swapping each call for its public equivalent, not adding wrappers or helpers with the old names. Other dialogs already use setTargetFragment and show directly. In ToothRecordDialog, for example, the unclear call is A1 on the arguments, so the direct form matches the rest of the project. setTargetFragment is deprecated in newer fragment libraries. Moving to the fragment result API would mean reworking how results come back on request codes 100 and 300, so I keep the target-fragment approach for now.

The logic around these calls stays as it is. The snapshot null checks remain, as do the null checks on the converted patient and p, and the isAdded() and context guards. The bundle still carries "progress" and "name", the request code is still 100, and the tag is still "dialog". toObject can return null, and the existing null checks on patient and p handle that. The material loop calls getName() on the converted object without a null check, as it does now, so that needs a look. The same odd calls appear in other files. PrescriptionFragment and ToothChartFragment use A1 and f2 on their dialogs, and ToothRecordDialog uses A1, so they need the same treatment. PerioChartFragment also renames a PatientActivity flag from dataChanged to madeChanges, which I should check against the field that PatientActivity actually declares.

A test should first pin down that the module compiles. Beyond that, it should check that opening a payment entry shows a dialog under the "dialog" tag. That dialog's arguments should hold the selected ProgressPayment under "progress" and the patient name under "name", and its target should be this fragment with request code 100. A second check should confirm that a patient snapshot converts to a Patient whose getTooth(toothNotation) fills the form.